When the appointment-cancel reply is malformed, the callback can throw runtime errors other than a null pointer. One example is a cast or parse failure. These escape the handler and crash the screen. Any such runtime failure should show the same "sorry" alert and be recorded to Crashlytics, the way a null pointer is today.

The handler in B2BCallbacks catches only NullPointerException. That branch prints the stack trace, records the exception with FirebaseCrashlytics, and shows a CustomAlertDialog. A comment notes that a failure reply without "message" is meant to end up in that branch. Missing fields are not the only way a bad reply can break, though. A ClassCastException, NumberFormatException or IllegalStateException thrown while reading the reply is probably not handled by the other catch shown, so it would propagate and crash. I will widen the catch to RuntimeException, which still covers NullPointerException.

I am not catching Exception or Throwable. Checked exceptions presumably have their own handling already, and catching Throwable would swallow Errors. The handler earlier in the try sequence, the one that shows the "unable to cancel, contact support" alert, comes before the new catch, so even if it is a RuntimeException subtype it would stay reachable. I will update the comment to name RuntimeException. A test should feed a reply that triggers a non-NPE runtime error and assert that the sorry alert appears and that recordException is called.